The type enumerating content group kinds (post, analysis, user, post reply) goes by GroupType2. The "2" suffix is confusing, and callers across the community, profile, awards and comment screens should use one clear name for it. Behaviour must not change.

In CommentsAdapter, two view holders bind their images layout with bindSource, passing GroupType2.POST plus the post id and board id. Across the codebase the same type appears in many places. It is in report and award sheets (POST versus POST_REPLY), in save-to-collection arguments, and in event filters that compare event type strings against GroupType2.POST.text. It is also used in award routing via POST, ANALYSIS and USER. The "2" suffix gives no meaning, so I want to rename the type itself to GroupType.

A straight rename is the right call, not a typealias or a parallel type. A rename leaves a single name and leaves no deprecated path for callers to pick up. The enum constants and their text values stay as they are, so the strings compared against event types are unchanged. Every import and qualified reference has to move together, including files I'm not editing here. Otherwise the build breaks. Compilation is the main check. I should also confirm that no GroupType2 reference remains anywhere and that no existing GroupType name clashes with the renamed one.